The presenter factories depend on the single-letter types `b` from `g.a` and `a` from `i.a` instead of the standard Dagger factory and javax.inject provider contracts. They should use those standard names, consistent with each other, so the dependency-injection wiring reads clearly and compiles against the real libraries.

LocationPresenterFactory implements `b<LocationPresenter>` and holds its location manager and LocationHelper as `a<...>` fields. These names come from `g.a.b` and `i.a.a`, and it is unclear what those types are. Some sibling factories already import `g.a.Factory` and `i.a.Provider`, so the codebase is half-renamed, and none of it points at the real `dagger.internal.Factory` or `javax.inject.Provider`. I am switching the imports to those two and retyping the two fields, the constructor parameters and the static `create` parameters. I am not adding any adapter layer, because the generated factory shape already matches Dagger's contract.

The constructor argument order stays as it is: location manager first, then helper. The class comment describes that order, so any caller passing arguments by position keeps working. The same rename has to be made in RoutePresenterFactory, NotificationPresenterFactory, ChatSettingsPresenterFactory, MainPresenterFactory, EnvironmentFactory, GlideImageLoaderFactory and the factories that import `g.a.Factory` and `i.a.Provider`. Once every user is converted, the leftover `g.a` and `i.a` types probably need a look. A compile of the component that builds these factories is the main test. A small check that `get()` returns a new LocationPresenter on each call would also pin down the behaviour the class comment describes.